The circle detail screen in the messages feature gets its activity list through a loader, but the app layer does not give it one, so the activities section never fills in. The app should supply a working loader that does its network work off the main thread.

This file already has a suspend function that fetches a managed group's activities. It maps the items to detail rows and returns a Result of CircleActivityListLoadResult. A non-successful status, an empty body or an exception all come back as a failed Result. The messages feature's CircleDetailViewModel takes a nullable CircleActivityListLoader and runs its loads from viewModelScope. The feature module cannot reach AppGraph or the app's mapping code, so the app has to pass in an implementation of that interface. I will write a small stateless object here that implements the interface and delegates to the shared loading function; I still need to check that the name I call resolves to the right function.

I will put the switch to Dispatchers.IO inside the adapter. That way the view model and any other caller never have to manage threads, and the feature code needs no dispatcher handling of its own. withContext passes cancellation through when the view model's job is cancelled. Failures are unchanged: the Result goes back to the caller as it is. The view model already turns away blank group ids, so the adapter adds no checks of its own. I also need to find where CircleDetailViewModel is built and pass this loader in there. A test should check that load returns the same success or failure Result as the underlying function, and that the work runs off the calling dispatcher.